In the resident visitor history, cancelling a pending visitor sometimes removes a different visitor. If the list redraws another row while the "Remove Visitor" confirmation is open, confirming deletes whichever entry was drawn last rather than the one tapped. Also, a row with an empty message can keep showing a stale message line from a reused row. Cancelling must always remove the tapped visitor.

The cancel click listener in Adapter_history writes array.get(position) into pojo_Inside. Because that assignment happens inside an anonymous listener, pojo_Inside must be an adapter field, and onBindViewHolder writes the same field for every row it binds. The confirm step probably reads that field when it removes the visitor. So any bind between the click and the confirm, such as a scroll or a layout pass, points the field at another entry, and the wrong visitor gets removed. The fix is to read the entry into a final local inside onClick. The dialog callbacks then capture that local and are no longer affected by later binds. Keeping the field and re-reading it at confirm time would leave the same race in place.

While I'm in onBindViewHolder, I'll fix meet_type as well. It is only ever set to VISIBLE, so a recycled row with an empty message keeps the old visibility. I'll add an explicit GONE branch for that case. In ResidentJobsTest, I'll tap cancel on Ravi's row, force a rebind of row 1 before confirming, and then assert that exactly one entry is left and that it is Anita Joshi.